In the saved-listing screen, most of the card fields are named after a different card than the one they hold. The commute-times card sits in a field called detailsCard, the agents card in mapCard, the mortgage card in contactCard, and so on. A comment tells readers to ignore the names and go by the types. This makes the fragment easy to misread and easy to break: a call meant for one card can land on another without anyone noticing. Each card field should be named after the card it holds, so the code can be trusted as read. Behaviour must not change.

The fragment keeps private fields for the cards it updates after construction. Seven of them are misnamed. detailsCard holds a CommuteTimesCard, mapCard an AgentsCard, summaryCard a NearbyPlacesCard, contactCard a MortgageCard, taxCard a CrimeCard, priceCard a WalkabilityCard and agentCard a LocalSchoolsCard. A doc comment above them admits the mismatch and tells the reader to go by the type. The fields are used in three places. onCreateView constructs them. The loader's onListingLoaded passes the full Listing to the agents, crime, neighborhood, walkability, local-schools, similar-homes and mortgage cards. onSharedListingLoaded passes the shared listing to the commute-times and nearby-places cards.

The trouble is only readability, but it is real. A line like "mapCard.setListing(listing)" reads as if a map is being updated, when the agents card is. Anyone adding a card or changing which cards get the shared listing versus the full listing has to cross-check every name against its declaration. The comment itself is a sign that the names no longer serve their purpose.

The code offers a cheaper option: keep the names and lean on the existing comment. I'm not taking it, because a comment at the declaration does nothing for someone reading the callbacks further down. I'll rename each field after its type: commuteTimesCard, agentsCard, nearbyPlacesCard, mortgageCard, crimeCard, walkabilityCard and localSchoolsCard. Once the names are accurate, the warning comment has nothing left to warn about, so I'll delete it. historyCard, neighborhoodCard and similarHomesCard already match their types. listingCard, which holds a BasicInfoCard, is vague rather than wrong, so I'll leave it alone for now.

The renames are private to this class, so every reference should live in this file. That includes the anonymous loader callback inside onCreateView. I still want to search the project for the old names. A reflective lookup or a string key built from a field name would break silently, so those are what I'm checking for. The names I'm freeing up, such as mapCard or agentCard, must not collide with any local variable or other member, or a reference could quietly bind to the wrong thing. The similar renames in nearby classes, for example markers to scenarios and the lender listener's fields, follow the same idea. They don't touch these fields.

Behaviour should be identical afterwards. The same cards are built in the same order with the same arguments. The same seven cards receive the full listing in onListingLoaded. The commute-times and nearby-places cards still get the shared listing, and the loading dialog is still dismissed only when it is non-null. The cards created without fields, such as HomeAmenitiesCard, InvestmentCard and NotesCard, stay field-less. The in-file comment about them still holds. The order of the setListing calls stays the same too, in case any card relies on it.

A test for this rename should pin down which card gets which data, because that mapping is what the old names hid. When a listing loads, each of the seven cards should receive that exact Listing, and the history request should be made for its address. When a shared listing loads, the commute-times and nearby-places cards should receive it, and a pending loading dialog should be dismissed. If such a test already exists, it should pass unchanged. That is the check that the rename altered nothing.